The generated binding for the rich stat view (and its sibling binding classes) refers to data binding types and methods by short, unclear names such as i_2, e_2, v, B, r, h, q, y and C. These don't match the public API of androidx.databinding, so the class doesn't line up with ViewDataBinding's real contract and is hard to read or maintain. I want these bindings to use the library's real names (IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, setVariable) and to implement everything the base class requires, so they compile against the library and behave as before.

Right now ViewRichStatBinding declares INCLUDES as ViewDataBinding.i_2 and takes an androidx.databinding.e_2 component. Its constructor maps views through ViewDataBinding.v, then calls B(viewRoots) and r(). It overrides h, q, r and C, and r triggers y(). From what these bodies do, h clears the dirty flags, q reports pending work, r sets the flag to 1 and asks for a rebind, and C accepts a variable and returns true. They map onto executeBindings, hasPendingBindings, invalidateAll and setVariable. Because the names don't match the library's abstract methods, the @Override annotations point at nothing real, and the class probably doesn't satisfy ViewDataBinding.

I'll rename each call and override to the library's real name instead of adding adapter methods with the short names. Adapters would keep two vocabularies alive and leave the overrides misleading. There's one edge to watch. This class works on a View[] of roots, so v and B become the array overloads of mapBindings and setRootTag. The sibling bindings that take a single root used u and A, which become the single-View overloads. The slot count of 4 and the VIEW_IDS table stay the same. ViewDataBinding also expects onFieldChange. These bindings observe no fields, so that override just returns false. The same treatment applies to ViewSimpleStatBinding, ActivitySyncReportBinding, IncludeFakeToolbarTenacityBinding, IncludeGameScoreCardBinding and the other bindings that use the short names. The base classes such as RichStatBinding probably need a look too, to check that their constructors take DataBindingComponent.

A test should confirm that the module compiles against the real library. It should then inflate the rich stat layout and check three things: hasPendingBindings is true right after construction, because invalidateAll sets the flags to 1; it is false after pending bindings execute; and the icon and text view fields are set from slots 1 and 2. setVariable should still return true, as it does today.